Two problems in the Robolectric UI tests need fixing. In the circle audit-fee payment test, the Alipay SDK finds no wallet app and reports its failure only after the test has ended. That answer then lands in whatever test runs next and can make it fail. Each test should finish only once its own asynchronous answers have arrived. Separately, each test class or support helper keeps its own copy of the reflective field reader, and one shared helper should replace them.

The payment test taps the Alipay option and the confirm button. It then waits only until the backend holds an order with goodsId "audit_2" and asserts that the order is unpaid. The SDK's failure answer comes back later, asynchronously. It shows the toast "支付失败", which may appear while the next test is already running. I'll make the test also wait until the latest toast reads "支付失败". That way the answer is used up inside this test, and the existing assertions on the order and on profile("audit_paid") still hold. Waiting for the toast fits better than adding a fixed settle delay, because it ties the wait to the exact event that leaks.

I'm also folding the reflective field readers into one helper, TestSupport.field. Today SignUpTest has its own field method that throws checked exceptions and forces a try/catch inside waitUntil. DiscoverySupport and WalletSupport probably have similar copies. The shared helper should throw unchecked exceptions so that callers can use it in lambdas. This means every caller in the circle, home, sign-up and invite tests must switch over. MeTest gets the same treatment for its page counter, waiting until it reaches 2. The old per-class helpers should then be deleted.